The datamodel meta types (ColumnPriority, DefaultType, TablePriority and others) now live in the com.zoho.nlp.datamodel package instead of under com.zoho.nlp.raz. Code that still imports the old raz.datamodel paths won't compile. Every consumer needs to point at the new package so the build works again.

This file imports ColumnPriority, DefaultType and TablePriority from com.zoho.nlp.raz.datamodel.meta. The meta classes are moving to com.zoho.nlp.datamodel.meta, and MetaDataInformation now declares that package. So the old imports probably no longer resolve. Other consumers change the same way, for example the ranking utilities and DataModelLoaderUtil. The loader also starts deriving a column's DefaultType from the table's DEFAULT_MEASURE, DEFAULT_DIMENSION and DEFAULT_DATE attributes instead of always using NIL.

For this file the fix is simply to repoint the three imports to the new package. I'm not adding wildcard imports or compatibility shims in the old package, because the other files are being updated with explicit per-class imports too. The rest of the file keeps using the same simple names, so nothing else here should need to change. I still need to search the project for any leftover raz.datamodel references, including datamodel.data classes like ColumnData. A full compile is the real test. For the loader, a test should check that a column named by DEFAULT_MEASURE gets DefaultType MEASURE, and that a column named by none of the three attributes stays NIL.